The seller offer screen model no longer fits the shared MVI contract that the other transaction screens (buyer sale refuse, cancel) have moved to. Its lifecycle overrides, state-store type, tracking fields, string formatting and price-range toggle access all use the old names, so it is out of step with the presenter interface and the current app modules. Bring it onto the same contract and helpers, so it builds and behaves like its siblings. Page views still need to be tracked on create, the transaction still loads only while no base price is known, and offers still submit only when the price is valid.

Today SellerOfferModelImpl overrides loadInitialData, cancelJobs and onClear, builds its store with MviModelImpl(initialViewState = ElreVikState(), false), reads the range through purchasePriceRangeToggle.range.min/max, formats errors with getStringWithArgs, and takes itemId from the integration state for tracking. The sibling models now implement onCreate, onStart/onStop and onDestroy, build MviModelImpl with explicit type arguments and positional arguments, and read message and buttonLabel from IntegrationState. This model has to follow the same contract, otherwise it is out of step with SellerOfferPresenter.

For the lifecycle I make onCreate delegate to a plain loadInitialData, the same way the cancel model makes onCreate call trackPageView. cancelJobs stays as an ordinary function rather than an override, and onClear becomes onDestroy, forwarding to viewStateStore.onDestroy. The store gets explicit type parameters <ElreVikState, SellerOfferEffect, ElreVikIntent>, matching BuyerSaleRefuseModelImpl. The lazyValue delegate goes away in favour of Kotlin's own lazy. The range is read once on first use, just as before. The toggle now exposes getRange(), and I take first and last from it, probably an IntRange. The tracking ids move from itemId to message in the page view, the send click and the price change events, with buttonLabel still the user id. tagTransactionType is now imported from app.transactions.mapping. The back effect uses SellerOfferNavigateBack.instance.

The bigger piece is the coroutine bodies. I could keep the inline lambdas and only fix the calls inside them. But the project already moves these bodies into standalone suspend lambda classes, such as UpdateBasePriceSuspendLambda and SubmitSuspendLambda, that take the model as an argument. I launch those, plus a HandleButtonClickSuspendLambda for the button, through viewModelScope.launch(block = ...). These bodies can then be tested on their own. The cost is that they reach into the model, so coroutineContextProvider, resourcesProvider, getTransactionUseCase, offerRepository and tracker become internal, along with submitOffer. The class itself becomes internal so those members do not leak. The two other models make the same internal change to their repository and resources fields.

This does change what the base-price load does, and I want to be deliberate about it. The old code collected getTransactionUseCase.get(itemId), took totalPrice falling back to negotiatedAmount, and wrote that value into both basePrice and price. The lambda calls process with Input(kind, name) and reads adInfo.price. It treats a missing or non-positive value as absent, updates only basePrice on the main dispatcher, and leaves the state untouched on a Left. The load itself is still gated on viewState.basePrice == null, and the launch still uses the io dispatcher. For submit, the old runCatching around insertOffer goes away. The lambda sets loading, then calls submitReview with an ItemPrice. How it resets loading and which effects it emits, I still need to check in that class. The guard against a second submit while loading, or while the button is disabled, stays in submitOffer.

One edge case: consume() on the intent wrapper yields a nullable value, so the when in handleIntent needs a null -> Unit branch, as in the buyer refuse model. The error strings for above-maximum and below-minimum keep the same resource ids and arguments, and only the formatter name changes. I should also check whether anything outside this file still calls loadInitialData, cancelJobs or onClear by their old override signatures.

Tests should pin down that onCreate tracks a PageView with message and buttonLabel and the tagged kind. The transaction should be fetched only while basePrice is null, and a zero or negative price should become a null basePrice. The minimum and maximum come from getRange().first and getRange().last, and out-of-range input should disable the button with the matching message. A click while loading or while the button is disabled should neither track nor submit, and the toolbar intent should emit the navigate-back effect.